The Retrofit interface that posts language-detection requests spells out fully qualified `retrofit2` names inline for its annotations and return type. This makes the declaration hard to read and inconsistent with the existing `Url` import. It should use plain imports instead, with no change in behaviour.

Today `LangDetectApi.post` is annotated with `@retrofit2.http.POST` and returns `retrofit2.Call<String>`. Its parameters use `@retrofit2.http.HeaderMap` and `@retrofit2.http.Body`, while `@Url` is already imported. Nothing is functionally wrong, but the mixed style clutters a three-parameter signature. The same inline `retrofit2` qualification appears in `RestServiceClient` and in `AbstractRestClientProvider.createRestClient`, where the `Retrofit` builder and `ScalarsConverterFactory` are written out in full. I want to clean all three together so the package reads consistently.

I'll add imports for `Call`, `Body`, `HeaderMap` and `POST`, then use the short names. Wildcard imports would also work, but explicit ones match the existing `Url` and `Map` imports. I should probably check that no other `Call`, `Body` or `POST` type elsewhere in the package or its imports could clash with the short names. The method signature, its annotations and the `String` body and response types stay the same, so callers are unaffected. The existing behaviour is the thing to pin down: a post through the client built with the scalars converter should still send the headers and string body to the given uri.